The QuantityActivity layout code reads display metrics it never uses, such as densityDpi and a raw pixel height. The comments also describe values that do nothing. Across the activities this dead code clutters the scaling logic and draws unused-variable warnings. It should go, with behaviour unchanged.

In onCreate, QuantityActivity computes width and height in dp from DisplayMetrics and also stores dm.densityDpi in currentDensityDPI, which the scaling math never reads. The second method, which resizes the added rows, does the same, and it also keeps height as raw heightPixels. A comment there explains that this height stays in pixels and goes unused. Only width drives scaling in that method. So I drop the unused locals and shorten the comment to say that only width is used. I keep the dp height in onCreate, since it is probably used further down, though that still needs a look. No call to getMetrics or density is affected.

The same leftover pattern shows up elsewhere: TitleSaveActivity, DisplaySavedTitleActivity, WeightActivity, RecurringActivity and others. I clean those in the same pass, along with a few redundant casts and a magic input-type number. The only risk is deleting something that is actually read later, and the compiler catches that. No test is needed beyond checking that layouts scale as before.